In the AddBeneficiary state handlers, the local that holds the result of `fragment.requireActivity()` is named `requireContext`, which misleads readers into thinking it is a Context lookup. It should get a name that says it is the host activity, so the 401 "Token Expired!" toast code reads clearly.

In SupportedCurrencyHandler the handler stores `fragment.requireActivity()` in a local called `requireContext`. The name echoes a different Fragment method and hides what the value is, which matters because it is then cast to `MainActivity` and its `application` is passed to `showToast` on the token-expired path. I am renaming it to `activity`. It is purely a rename: the call still happens at the same point for every state, so an unattached fragment still throws as before, and the cast to `MainActivity` on 401 is untouched. Switching to `requireContext()` would be wrong, since a Context cannot be cast to `MainActivity` safely.

The same misleading local sits in WalletBalanceHandler, DepositMethodHandler, ResolveAccountHandler, SupportedBanksHandler and BeneficiaryAddedHandler, so I rename it in each to keep them consistent. While in BeneficiaryAddedHandler I also fix its comment's stray "s()" to "navigateUp()". In BankSheetAction I rename `supportedBank` to `offeredBanks` because it holds a filtered list. No test should need to change; builds and existing tests are enough.